The app-lock activity's generated injector interface is annotated with annotations from packages such as `codegen`, `entrypoint` and `generated` instead of Hilt's own. Hilt should recognise it as an entry point on the activity component, so that injecting `BaseAppLockActivity` works like every other injector.

`BaseAppLockActivity_GeneratedInjector` declares `injectActivity(BaseAppLockActivity)`, and per its comment `Hilt_BaseAppLockActivity.inject()` casts its component to this interface. The interface is marked with `OriginatingElement`, `GeneratedEntryPoint` and `EntryPointHolder` imported from bare packages (`codegen`, `generated`, `entrypoint`). Hilt's processor probably only aggregates types carrying its own `dagger.hilt` annotations. If so, this interface never gets attached to the component, and the cast fails when the activity is injected.

I'll point the imports at `dagger.hilt.codegen.OriginatingElement` and `dagger.hilt.internal.GeneratedEntryPoint`, and replace `EntryPointHolder` with `dagger.hilt.InstallIn`, keeping the same arguments. The other injector interfaces (fragments, views, `MainActivityInjector`, `SchemeActivityInjector`) get the same treatment so everything is consistent. The `component.ActivityLevelComponent` import stays as it is for now. The other activity injectors install into `dagger.hilt.android.components.ActivityComponent`, so whether `ActivityLevelComponent` is a real Hilt component still needs a look. A build should confirm the generated activity component implements this interface, and that injecting the activity does not throw on the cast.